Reading an ordinary, indented video list gives wrong fields. A title that contains an entity such as &amp; comes back as only its last piece, and a field followed by line breaks and tabs before the next tag can end up holding that whitespace instead of its value. The id, title and count fields should each hold their element's full text, with entities decoded, whatever the layout of the file, so that real feeds read correctly.

In SAXVideo, tagName is set in startElement and endElement and never cleared, so characters keeps matching text against the last element opened or closed. Whitespace between a closing tag and the next opening tag arrives as characters under that stale name. For example, the newline and tabs after videofav can overwrite the count. For fields outside the isAlt buffer (videoid, videotitle and the counts), each characters chunk goes straight to the setter. The parser may split text at an entity such as &amp;, so only the last chunk survives. Playlink, imagelink and desc already collect into sb and are overwritten with the full text in endElement.

I'll clear tagName at the end of endElement so that text between elements matches no field. I'll also reset sb in startElement and, for the non-alt case, append each chunk to sb and pass the text gathered so far to the setter. The last call then sets the whole value. This reuses the buffer the class already has and avoids adding an endElement branch for every field. The alt fields still pass single chunks to their setters, but endElement fixes them afterwards. I still need to check that the sb reset in startElement does not conflict with any reset the alt branches do. The test should parse a temporary indented file containing a videoid, a title with &amp;, a playlink with &amp; in its query, and a videofav followed by whitespace, and assert that every field is exact.